When a booking's dispatch gives up and no driver is found, the app has nowhere to keep what the server says about it. That includes the status, the title and subtitles to show, and whether a booking for later may be offered. Without this, a driver-not-found screen can't show the server's own texts. The booking model needs to carry that information.

Booking2 currently holds the booking's state plus, among other fields, the driver's vehicle and the paymentDetails that describe the bank statement line. It holds nothing about how the booking ended when dispatch gave up. The server probably sends a notice for that case: a status, a title, a list of subtitles, and a flag for whether pre-booking is offered. That data is dropped, so a driver-not-found screen would have to hard-code its texts. I'll add a nullable notice field, defaulting to null, next to vehicle and paymentDetails. The fields go in a small BookingNotice data class rather than as four loose fields on Booking2, because they belong together and only matter in this one situation.

Every field in BookingNotice is nullable with a null default, because the server may send only part of it. Consumers have to cope with that. A missing title or empty subtitles needs a sensible fallback. A null allowPreBooking probably means no pre-booking button.

The mapping from the API response into Booking2 still needs a look so it fills notice. So does the code that builds the driver-not-found screen's message and its optional action.

Tests should check two things. A full notice maps through intact. A missing or partial notice leaves null where nothing was sent, and never crashes.